The main screen should carry only its own controls. Starting playback, whether the live stream or a typed on-demand address, belongs on the player's own test page, which the test button already opens. The main screen must show no play controls, and a test should keep it that way so they do not creep back.

The image loader test already waits for the row's image to be decoded and shown at the right size. It then clicks btnTest and checks that the next started activity is TestActivity. Nothing in it says which controls the main screen carries. Now that the player's test page has a live button beside the on-demand one, and that page has its own test, I want this screen's test to state that no play controls sit here. Just before the btnTest click, I will look for them.

I could assert on particular view ids, but ids for controls that should not exist are awkward to name and may disappear from resources. Instead I search the decor view with findViewsWithText for "播放" and assert that the list comes back empty. Because the match is on text contained in a view, that one word covers both "播放直播" and "播放点播" and any later variant. This probably only finds views that are currently visible, which is the property I care about. The search needs View, ArrayList and assertTrue imported. The later btnTest click and the TestActivity check stay as they are.